The single-term class in the polynomial package is called SumPolynomial, yet it holds only one product of a constant and variable powers. The name misleads anyone reading the algebra or graphing code. It should be named after what it is: a monomial, used consistently everywhere.

In Graph2DService, the conic-coefficient extraction loops over polynomial.termList() with each element typed as SumPolynomial. It reads exponents via termAt for the two variables and sorts each term into quadratic, linear or constant buckets. The class is really one term of a Sum2: it has a constant, a sorted map of variables to powers, and addTerm. Calling it SumPolynomial next to Sum2 and Polynomial makes the code read as though a sum sits inside a sum. Renaming the class to Monomial fixes that at the source. Adding a wrapper or alias would leave two names for one concept.

Because this is a plain rename, every importer has to change together. That includes Sum2's comparator, list and constructors, PolyOps, MathService, Graph3DService and MathMLFormatter's instanceof check. Here only the import and the loop variable type change, and the loop body stays the same. A compile of the whole project, plus the existing conic and quadric tests, should confirm behaviour is unchanged.